The Javadoc comments on our instrumented UI tests begin with short codes such as "A2:", "A9 offline:", "B7 as a guest:", "C4:" or "E1:". These codes point to a scenario numbering that nobody reading the tests can look up. They add noise and could mislead anyone who tries to follow them. Each comment should start straight with the behaviour the test exercises, written as a plain sentence. The codes should be gone from every test class, so the descriptions stand on their own and stay accurate if the numbering scheme is dropped.

Right now every scenario test in HomeTest carries a Javadoc that opens with a label and a colon: A2 for the onboarding swipe, A9 for browsing home, "A9 offline" for the no-internet case, A10 for both update checks, A11 for the review prompt and A12 for the push notification. The same pattern runs through the sibling classes. AccountTest uses A6 to A8 and F1, ContentTest uses E1 to E7, DoctorSearchTest uses B1 and "B7 as a guest", and BookingTest uses C4 and B14. The prose after each label already says what the test does. The label only ties the test to a catalogue that lives outside the code.

The fix is to delete the label from each comment and capitalise the first word of what is left, so each sentence still reads correctly. I also considered replacing the codes with links or with a reference file. That would keep the dependency on the external numbering, which is the thing we want to get rid of, so I'm removing them instead. I'm not renaming the test methods. They already describe the behaviour, for example swipeThroughOnboardingToLogin and hardResetToANewRelease.

A few labels carry a qualifier, and I need to handle those carefully. "A9 offline:" only works because the sentence after it already begins "With the device offline", so dropping the whole prefix loses nothing. "B7 as a guest:" is different: the guest context is real information, so I keep "As a guest:" and drop only the code. When I remove a prefix I also check the wrapped second line of each comment, so that line breaks and meaning stay the same. I'll search the whole test tree for the pattern of a letter, a digit and a colon at the start of a Javadoc. The other test classes probably use the same codes, and any I miss would leave the cleanup half done.

This is a comment-only change, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and every existing test still runs and passes unchanged. A quick grep afterwards should find no remaining scenario codes at the start of any test Javadoc.